The make-progress list test proves the first query sends an empty make type (ocZzlx), but it never checks the filter. A test should confirm that choosing 班级合影 from the title-bar filter reloads the completed list with make type "05". Without it, a broken filter could go unnoticed.

Today MakeProgressTest opens the make-progress screen and waits for one row in the list. It asserts that qmkDbzzxx/pagedQueryZzxx was not called and that qmkDbzzxx/pagedQueryZzxxYwc went out with an empty ocZzlx. Nothing covers the 筛选 control in the title bar. That control probably opens a popup window of radio buttons, one per make type, and picking one should run the completed-list query again for that type.

I'll drive it as a user would. I tap Ways.titleRight(activity), get the popup from the shadow application's getLatestPopupWindow(), and tap rb_05 in its content view. The request may not be synchronous, so I wait until the server has seen pagedQueryZzxxYwc twice rather than asserting at once. Counting calls matters because sent() alone would still find the first request. Then the last request must carry ocZzlx "05". The only new import needed is RuntimeEnvironment.